This class computes collider segments and tracks the entities it holds, but the code is harder to read than it should be. Index and arithmetic expressions are wrapped in parentheses that do nothing, one value is built across two statements, indentation mixes tabs with spaces, and the entity capacity check uses a bare 20 that has to be kept in step with the array size by hand. I want it tidied to match the rest of the codebase, with the capacity limit following the array's real length and behaviour otherwise unchanged.

Right now the constructor scales the points by 8, sets `segmentCount` to half the coordinate count and then subtracts one in a separate statement. It reads each segment's endpoints through doubly parenthesised index expressions and stores the |dx|+|dy| length. The `dy` branches are tab-indented while the code around them uses spaces. None of that affects behaviour, but it is noise. The real fragility is in the add path. When an entity isn't merged into an existing slot, it is appended to `listA` or `listB` only if `count < 20`. That 20 duplicates a capacity that lives in the array allocation. If the array is ever resized, the check silently goes stale and either overruns the array or wastes slots.

I'll compare against `list.length` instead of the literal, so the limit follows the array itself. Wherever it is allocated is then the one place to change the size. Before doing that I need to confirm that `list` is the same array that `count` counts and that the append then writes to. If `listA` and `listB` could differ in length from `list`, the bound would be wrong for one of them. I'll fold `segmentCount` into one expression, drop the redundant parentheses, and normalise the whitespace. I need to watch that the `dy` assignments still sit under their `if`/`else` branches after re-indenting. The same cleanup is going through the other classes, for example the queue bounds in the sound code, so this should stay consistent with them.

Tests should pin down that nothing observable shifts. A horizontal segment from (0,0) to (5,0) should still get a length of 40, with cumulative lengths summing correctly. With the list full, a further entity must still be refused rather than written past the end.